The order summary screen is now provided by an extended summary fragment, but the check-in error handling, the summary-flow detection in the order activity, and the order module's fragment checks still test for the old summary class. As a result, they no longer recognise the summary screen. These checks need to treat the new summary screen as the summary screen so that existing behaviour is kept.

In CheckInFlowHelper, the payment failure handling runs when AppCoreUtils.isDuplicateChargesOnPaymentFailsDisabled() is true and the error code is -10025. It then checks whether the top fragment is one of several check-in screens, and OrderSummaryFragment is one of them. If the summary screen is now hosted by OrderSummaryFragmentExtended, that type check probably fails. The branch would then be skipped, and the actions would probably not stay hidden on the summary screen. The fix is to match on the extended class. Other files have the same problem: OrderActivity's isSummaryFlow and its back-stack refresh, and the type-3 check in OrderModuleImplementation.

I'm replacing the references instead of checking both classes. That only stays correct if OrderSummaryFragmentExtended is the only summary fragment that gets instantiated. If it subclasses OrderSummaryFragment, the old check would already match, so I still need to look at how the two classes relate and whether anything creates the plain fragment. It would also be worth searching the project for any remaining OrderSummaryFragment type checks. A test should put the extended fragment on top, trigger error -10025 with the flag disabled, and assert that the hide branch runs.